The coroutine stages in this suspend-action class still refer to several types and members that have since been renamed or moved. These are the message model, the banner's state-flow holder, the duration helper, the velocity packing helper and the view model field that supplies the package manager. As a result the class no longer builds against the rest of the app. It needs to point at the current names and signatures so that it compiles again. The message list, the banner countdown, the pan-zoom fling and the SBP bank ordering must keep working exactly as they do now.

The class is one SuspendLambda that switches on a label to run several unrelated blocks. One prepends a message to a list and rebuilds dated items through MessageListBuilder. Another reads the banner view model's state flow and counts down to expiresAt. A pan-zoom block computes fling velocity from the velocity tracker. The SBP block orders members by whether an installed bank app can open their link. Each block reaches for a dependency that has moved. The message type now lives in the crm package as CrmMessage, and the message list builder's toMessageItem takes that type. Durations has moved to the time package. The float-packing helper is now called packFloats. The view model exposes its PackageManagerHolder under the field settingsRepository. That name is unclear for what it holds, but it is the field with that type. The state-flow type on the banner view model is now h1_2, whose name is also unclear.

The cause is simply that these dependencies changed underneath this file. So the work is to retarget references, not to change behaviour. I want every cast, field read and import to match the current API. I also want each block's control flow left exactly as it is. In the second case of the create path, the stage still carries its list input and message state over to the new instance, and only the cast type changes.

The one place that is more than a rename is the countdown. Previously I subtracted now from expiresAt myself and passed the resulting duration to wholeSeconds. The relocated Durations.wholeSeconds takes the two instants directly. I could compute the difference locally and look for an overload that accepts a duration. But the helper now owns the subtraction, and keeping that in one place avoids drifting definitions of "seconds left". I do need to check the argument order: expiry first, then now, so the result stays positive while time remains. I also need to check that it still truncates toward whole seconds the same way. Otherwise the boundary between a zero-second update and CountdownFinished would shift.

The edge cases stay as they were. A null expiresAt still ends the coroutine with a CancellationException rather than a failure. Zero seconds still dispatches an update, and only a negative remainder emits CountdownFinished. In the pan-zoom block, both axes still launch independently, and a zero component still launches nothing for that axis. packFloats has to pack the two Float.MAX_VALUE limits in the same x, y layout that pack did. Otherwise VelocityValues.x would read the wrong half. I should also check that no other callers in the project still use the old names.

A test should pin the countdown around the boundary. Expiry exactly at now should yield an update with zero seconds, and expiry one second past should yield CountdownFinished. A null expiry should cancel. For the message block, a test should confirm that the prepended CrmMessage becomes the first item before dates are inserted. For SBP, a test should confirm that members whose scheme resolves to an installed activity still sort first when the holder is read from the renamed field.